Copying an objective memento into a ValueObjectiveMemento loses its progress status, satisfied status, measure status and normalized measure, which all come out as defaults. The copy should carry the source's four values so saved objective state survives the copy.

The copy constructor of ValueObjectiveMemento only calls super(copy). Its own comment admits that, because of the field initializers, every field is left at its default instead of the copied value. If the superclass constructor assigns these values, probably through overridable setters, the subclass field initializers run only after super returns and overwrite them. Either way the copy ends up with defaults.

The simplest fix is to assign the four values again in the subclass constructor body, after super(copy). That body runs after the initializers, so the assignments stick. I read them through the copy's getters: getObjectiveProgressStatus, getObjectiveSatisfiedStatus, getObjectiveMeasureStatus and getObjectiveNormalizedMeasure. I could instead remove the field initializers, but that might change how other constructors behave, so I leave them as they are. The comment needs rewording to match. A test should copy a memento with values that differ from the defaults, for example satisfied true and a nonzero normalized measure, and check that each of the four getters on the copy returns the source's value.